The common-module test class has no real coverage of how the app actually starts and signs users in. Missing today: first launch with the privacy dialog and permission prompts, phone-code login, WeChat login, opening a share link, and the in-app web page bridge. The update-dialog test also builds the dialog directly from a bare Activity, so it never proves the home screen checks for updates by itself. I want tests that drive these flows from their real entry screens against the stub server. Startup, login and deep-link regressions should fail in CI, not on users' phones.

Right now the update test, updateDialogOpensApkUrl, spins up a plain Activity and fetches image/GetUpdateTips itself through HttpClientUtils.getAppUpdateTips. A private helper, fetchUpdateTips, copies what MainActivity.checkUpdate does. The test then hands the result to CheckUpdateUtil.showNewVersionDialog. So the test passes even if MainActivity stopped calling the update check. I'd rather log in with TestSupport.login, build MainActivity from a plain intent, and wait for ShadowDialog.getLatestDialog() to become non-null. For the forced case I set IsForcedUpdate to 1, start a second MainActivity, and wait until the latest dialog differs from the first one. That lets the helper and the NewVersionInfo, Response, CommonRequestCallBack, HttpClientUtils, CheckUpdateUtil and RequestParams imports go. The existing dialog assertions stay as they are.

For first start, I take the launcher intent from the package manager but still hard-code SplashActivity as the class to build. The privacy dialog's title should read "用户协议与隐私政策". Its right button should trigger a request for three permissions. Denying all three must still lead home after the delay. I pin that by idling 1990 ms and seeing nothing started, then idling another 10 ms and seeing MainActivity started with the splash finishing. For the second launch I first let MainActivity run until SharePreHome holds adSplash = "1". Then a new splash must request no permissions and go straight to MainActivity once idle. Across both launches exactly one PrivacyAgreTipsDialog may have been shown.

For login, I open LoginActivity and click the phone-login row. The title should read "手机号登录". I put the shared steps in helpers:
- enter the number and request a code;
- wait for the "验证码已发送" toast and check that the code button is disabled;
- type the code the server sent, via server.smsCode;
- submit and wait for "登录成功".

After that, the token request's username should be "MOBILE：13800000002" and is_login should be true. Home is started with NEW_TASK | CLEAR_TASK. Once MainActivity runs, Image/GetAdvertConfig should go out as user 10002. Edge cases:
- an empty phone number shows "请输入手机号" on both the code and login buttons;
- a missing code shows "请输入验证码";
- an unknown number (13900000009) goes to LoginErrorActivity after exactly one SentCode request, and no password-grant token request is made.

WeChat login needs a fake. Without com.tencent.mm installed, the dialog offers the install_we_chat text and its right button opens market://details?id=com.tencent.mm. Then I install the package through the shadow package manager. I rely on a Wechat.setTestClient hook in the test build of the ShareSDK stub, which probably needs adding alongside this. I give the hook a unionid and expect username "APPWEIXIN：wxunion10001". The @After must reset that hook as well as PayTask's.

For the deep link, I resolve ddvideo://course?courseId=1005&videoId=100502 through the manifest. As a guest, OpenCheckActivity should send the user to LoginActivity with isGoHome 22 and finish. Phone login from that intent then lands on SxyVideoDetailActivity with course_id "1005" and video_id "100502". A second launch, now logged in, goes there directly.

For the web page, WebsiteActivity wraps an X5 view. I take its first child as the platform WebView. I check the last loaded URL and that the token cookie is set. Then I drive the JS bridge through onJsAlert, checking both the return value and the effect:
- "Js://locactivity?intent=" plus a class name should start that activity;
- "Js://back?refresh=1" should finish with RESULT_OK after about 200 ms;
- "HomeFragment" should start MainActivity with NEW_TASK | CLEAR_TOP and finish.